The chat test for starting a group conversation checks the result by asking the RongIM client for its conversation list, not by looking at the app. It should instead confirm that the new group, titled "李、陈", appears in the app's own message list, as a user would see it.

Today the test picks two friends, taps the right title button, and checks that the group screen finishes. It then reaches into RongIM.getInstance().getRongIMClient().getConversationList(), takes the first entry, and asserts its type is DISCUSSION and its title is "李、陈". That only proves the SDK recorded something. It says nothing about whether the app shows the conversation, and it ties the test to RongIM classes. That is probably why the imports of RongIM and Conversation can go.

I'd rather drive the UI. I go to the friends tab, click txt_message to switch to the messages list, and take the tab's ListView. The list fills asynchronously, so I wait until it holds two rows rather than asserting right away. Then I check that row 0's text1 reads "李、陈". This pins down that the new group is listed first with the joined names as its title. Two of the other test files also add checks of on-screen results.